The dp-to-pixel conversions in our views divide the screen's densityDpi by a bare 160, sometimes written 160.0f, with the same unexplained literal repeated across many files. Readers have to rely on comments to see that these are density conversions. We want the baseline density named through the platform's own constant, with the resulting pixel sizes unchanged.

In HitBoardDetailView, the bottom margin under each image is computed as densityDpi divided by 160, times 10, then truncated to Int. The comment even explains the arithmetic by hand (480 / 160 * 10 = 30px). The literal 160 is Android's baseline mdpi density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. The same pattern appears in many other views and activities: margins, error view heights, rounded-corner radii. Some of them write 160.0f instead of 160.

I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import wherever it's missing. I'm not switching to displayMetrics.density or TypedValue.applyDimension for now. Those could round differently, and this pass should be a pure rename. DENSITY_DEFAULT is an Int. Because densityDpi is already converted to Float before the division, the float math and the truncation stay the same. A check could confirm the margin is still 30px at 480dpi.